The home search test checks that searching "sky" finds two templates, "Sunset sky" and "Starry night", but it never checks what happens when one of them is tapped. Tapping a template result should open the photo picker, SelectPhotoActivity. The picker should receive the template's schema so the chosen photo goes into that template. The test should cover this, so that a broken tap or a malformed schema is caught instead of slipping through.

Today the test types "sky" into cetSearch and fires the search IME action. It then waits until count(results(activity, 0)) equals 2, and after that it moves on to page 1 of the ViewPager2 for materials and users. Nothing taps a template. My plan is to tap the first child of the template results and read the next started activity from shadowOf(activity). I check that its component is SelectPhotoActivity and that its TEMPLATE_SCHEMA extra looks like versa://template/<slug>?funcPage=DYNAMIC_SKY. I could assert on a single slug, but I don't want to depend on result order, so the regex accepts either sunset-sky or starry-night. That still pins the scheme, the path and the funcPage query parameter.

There is one edge case. count() probably reads the adapter or the data, while getChildAt(0) needs a laid-out child view. If the tap happens before layout, getChildAt returns null and the test fails for the wrong reason. So I'll make the wait also require results(activity, 0).getChildCount() == 2 before tapping. The new code calls assertTrue and tap; I still need to confirm that the file already imports or defines both. I'll use android.content.Intent fully qualified so I don't need another import. I'll also extend the class Javadoc to say that a tapped template asks for its photo. The materials and users checks stay as they are.